Several dialogs and web views make their backgrounds transparent by passing a bare 0 as the colour. Readers have to know, or trust a comment, that 0 means fully transparent. These places should state the intent directly, so nobody mistakes the value or "fixes" it.

In CustomDialog's dialog setup, the window background is a ColorDrawable built from the literal 0, with a comment explaining that colour 0 is fully transparent. ScanTutoDialog does the same without a comment. The web view setup in Utils calls setBackgroundColor(0) in two places. Behaviour is correct, because 0 is ARGB with alpha zero. The problem is that the meaning sits in a magic number, and only one spot explains it.

I'll use Color.TRANSPARENT, which has the same value, so rendering stays exactly the same. I'll add the android.graphics.Color import in each file and shorten the CustomDialog comment, since the constant now says what the comment used to explain. I'll keep the ColorDrawable and setBackgroundColor calls rather than switch to another API, to keep the edit purely cosmetic. There is no behaviour change to test. A build and a quick visual check that the dialogs and web views still show no background is enough.